The value read from `PreferenceStore.getCountryCode` is held in a local variable called `codename` in `LoadActivity.loginSaved()`. The same value goes by different names in the other login paths. The name suggests a country name rather than a dialing code, which makes the saved-login code harder to read and compare. It should be named for what it holds, consistently across the login flows, with no change in behavior.

In `loginSaved()` the string from `PreferenceStore.getCountryCode` sits in a local named `codename`. The method checks it together with phone and password for null and emptiness. It strips one leading "+" from it, after dropping a leading "0" from the phone. Then it concatenates it with the phone to form the "username" parameter. `WelcomeActivity` calls the same value `vCodeCountry`, and `LoginActivity` calls it `codename`, including its `saveSession` parameter and the `finalCodename` capture. I want a single name, `countryCode`, that matches the getter and setter. That way the three near-identical login paths read the same way.

This is a pure local rename. I keep every condition, the substring logic and the concatenation order exactly as they are. I am deliberately not pulling the shared normalization into a helper, even though the duplication invites it, because that would widen the change. Nothing outside these methods depends on local names. A test should confirm the username still comes out the same, for example "+12" and "0345" giving "12345".